In the verify command handler, the parameter and variable names are unclear: the command label is called `msg` and the target player is called `t`. Rename both to something descriptive so the handler reads clearly. The command's behaviour and output should not change.

Right now `onCommand` takes its third parameter as `msg`. That argument is really the label the command was invoked with, so the name misleads anyone reading the code. Further down, the player looked up with `Bukkit.getPlayer(args[0])` is held in a one-letter variable `t`, which is then used twice to build the keys `-stoneMined` and `-oreMined` for `deserializer.readInt`. Neither name says what the value is. I'll rename the parameter to `label` and the variable to `target`.

This is a pure rename, and all of it happens inside this method. `msg` isn't referenced anywhere in the body, so the only edit for it is the signature. For `target`, I just need both `getName()` calls in the ratio expression to use the new name. The argument check, the usage message, the integer division with `Math.max(1, …)`, and the printed text all stay exactly as they are. No other file needs to change. The thing to confirm is that `/verify <Player>` still prints the same percentage as before, for example 90 and 4 still give 22.